The adapter that builds the delete and update statements for categories, tasks, reminders and task lists still relies on in-house persistence and statement wrapper types. The insert side and the DAO write code are moving to the standard Room and SQLite support interfaces, so this class has to move with them. Otherwise the data layer mixes two statement abstractions and will not build against the Room runtime. Every column must keep binding to the same parameter position as today, so each update still writes the intended value to each column and its WHERE clause still matches the right row.

Today the class extends RoomEntityAdapter and its bind method takes a SqliteStatement. kind picks the entity: a Category, Task, Reminder or TaskList, each cast from the Object argument. That wrapper's bindString takes the value first and the index second, unlike bindLong, which takes the index first. So every string column is written as bindString(value, index). The category branch binds the id twice, at 1 as the new value and at 5 as the WHERE key, so an update never changes an id.

I want to extend Room's EntityDeletionOrUpdateAdapter, with Object as its type parameter because one class serves four entity types through kind, and take a SupportSQLiteStatement in bind. That interface expects the index first for bindString as well. So each string bind has to swap its arguments: category name and imgUrl, task name, reminder message, and task list name. The compiler flags each call that is not swapped, because the argument types no longer line up. The real risk is swapping one to a wrong index, so I check every position against the one it had before. I keep the reminder message's null branch going through bindNull; I probably cannot rely on bindString accepting null. I keep the boolean-to-1L/0L binds and the double id bind as they are. I still need to confirm that the other overridden members, such as the query text, match the Room base class signatures.

The insert adapter and TaskWriteCallable are moving to SupportSQLiteStatement as well, so acquire and bind agree on types. A test should run each kind's bind against a recording statement and pin the exact index for every value, including id at both 1 and 5 for categories and bindNull at 3 for a reminder with a null message.